When registration fails because the server returns an error or an empty reply, the register screen does nothing: no message appears and the progress dialog keeps spinning. The user should see "Try again" and the dialog should close, so they can retry.

In ResponseHandler's case 6, the register callback only does anything when response.isSuccessful() is true and the parsed body from K2.f_2.of is non-null. That path checks the status, acts, and returns. Every other path ends in a bare return. So a 404, a server error, or a null body leaves RegisterActivity's progressDialog open with no feedback. The fix is to drop the early return after the null check and let both the unsuccessful and null-body cases fall through to one shared tail. That tail shows a "Try again" toast and dismisses progressDialog, but only when the dialog is non-null and showing. One shared tail is better than handling each failure case separately. The profile and bank account callbacks need the same fallback.

A test should point the client at a path that answers 404 and try to register. It should then wait for the dialog to close, assert that the toast reads "Try again", and confirm the login id stays empty.